When the ballot panel shows its details link, the link's action (UiActionTask kind 14) has no field on the panel through which it can reach the details card to fill in the yay and nay vote lists. The vote details should be reachable and fill correctly whenever the panel has a details card.

The panel already builds a PromptCard in the ballot layout and stores it in detail. It sets that card's secondaryButton to a layout and adds the "Nay Votes" button to terrainPanel. The detail field is declared as a plain Object that can be reassigned, while voteChart and unitBars are final. The details link's action looks up the card under the name owner, and the panel has no such field, so the action cannot fill its lists. I'll add a public owner field and set it to the same detail card right where detail is assigned. I won't rename detail, since other code probably reads it. In sample mode and in the distance/upkeep layout no card is built, so owner stays null, and I'll document that.

Whether the kind-14 action handles a null owner still needs a look. A test should build the ballot layout and check that owner and detail are the same card. It should also check that owner is null in sample mode and in the distance layout.